The web-view sign-in screen has collected clutter that makes it harder to read and maintain. The configuration is looked up a second time when it is already at hand. The native auth URI's origin is registered twice. The authorization request is cast to types it already has. The state-mismatch warning wraps its arguments in an explicit array. A matching tidy-up is under way in the logout, token, manager and configuration classes. Sign-in behaviour, the allowed origins and the state-mismatch handling must stay exactly the same.

In onCreate, right after setting up the executor and authStateStore, the activity calls Configuration.getInstance(this) again and stores it in config before resumeStoredAuthorization. That only makes sense if config was not set earlier. I'll drop the repeated lookup, but first I have to confirm that config is already assigned by that point, either earlier in onCreate or where the field is declared. If it isn't, resumeStoredAuthorization would get null. While building screenOrigins, the nativeAuthUri null check and its addOrigin call appear twice in a row. I'll keep one. Whether the duplicate ever showed up in the result depends on how addOrigin treats an origin it already holds, so that is worth checking too.

In the response-handling method, authRequest only holds AuthorizationRequest values, as the comment says. So casting it to AuthorizationManagementRequest inside the instanceof test adds nothing, and neither does casting it back to AuthorizationRequest for AuthorizationResponse.Builder. Without those casts the import of AuthorizationManagementRequest is unused, so it goes too. The instanceof check itself stays, because the comment relies on it to tell the null case apart, and instanceof on null is still false. The state comparison is left untouched.

Logger.warn is handed an explicit new Object[]{...}. It is probably a varargs method, so passing resp.getState() and the request state directly gives the same arguments and reads more naturally.

Tests should check three things. A stored authorization still resumes with a non-null config. The native auth URI's origin appears in screenOrigins as it did before. A response whose state differs from the request yields the STATE_MISMATCH intent, while a matching state still yields the response intent.